The StAX parsing loop in OmiHandler switches on the event type using bare numbers (1, 2, 4), with only trailing comments to say what each one means. This is hard to read and easy to get wrong when more cases are handled later. The switch should say which event each case covers, in the same way the XML API names them, and parsing behaviour must not change.

Right now OmiHandler reads `reader.getEventType()` and switches on the literal values 1, 2 and 4. Each is marked with a comment: start element, end element, characters. Those numbers are the values the javax.xml.stream API gives to START_ELEMENT, END_ELEMENT and CHARACTERS. So the code works, but the meaning lives only in the comments. A reader has to trust them, and adding a new event means looking up another integer. The fix is to use the named constants from `XMLStreamConstants` and add the matching import. I could have added local `static final int` fields, but they would only copy what the standard API already defines, and that is worse.

The constants are compile-time ints, so they are still valid case labels. The switch compiles to the same thing, and the bodies stay as they are: the spy output, the `subElement` and `init` bookkeeping, and the whitespace check before `addBodyText`. Nothing else needs to change. Any parsing test already in place should pass unchanged. It is enough to confirm that a sample OMI message still produces the same message and body text.